The routine that splits a large file on '|' and writes the pieces to a destination file damages its output. Text that is not plain ASCII, such as Chinese, comes out garbled or shifted, and pieces next to 1 MiB block boundaries get misplaced. The last block leaves a run of zero characters in the output. The final piece of the file, after the last '|', is never written. The progress percentage can also pass the file length. The output should hold exactly the source bytes, split at every '|', with nothing lost or added.

Right now readFromFile seeks to a byte offset, reads into a 1 MiB buffer, ignores how many bytes came back and calls new String(buffer). That decodes the whole buffer with the platform charset, so a short final read brings trailing zero characters with it. The main loop then sets s = offset + text.length() and steps back by lost.length(), which counts characters. Seek counts bytes. Once any character takes more than one byte, or a multibyte sequence is split at a block edge, the two counts disagree. Bytes get skipped or read twice, and s can run past the file length. That is why the percentage needs a cap. FileWriter also encodes with the platform charset, so even the parts it handles correctly may not go back to the original bytes.

I could try to decode UTF-8 properly and track byte lengths with getBytes, but split sequences at block edges make that fragile. A simpler fix is to read with ISO-8859-1 using only the count returned by read, and to write through an OutputStreamWriter in the same charset. Each byte becomes one char and goes back out as the same byte. Character counts then equal byte offsets, the existing lost/offset logic becomes correct, and '|' is still matched as a single byte. The read-only file should be opened with "r" rather than "rw".

The last piece is lost because the loop always treats whatever follows the final '|' as incomplete. I'll only hold it back while s < z. At end of file it has to be written. An empty read should break the loop, so a block that makes no progress cannot make it spin. If read returns -1 at exactly the file length, the three-argument String constructor would throw. The loop condition probably keeps offset below z, but that still needs a look. The per > 100 cap should now be unreachable in practice. I'll keep it and reword its comment.

A test should split a UTF-8 file with multibyte text crossing the 1 MiB boundary and check that the output bytes match the pieces byte for byte. It should check that a file not ending in '|' keeps its last piece, and that no zero bytes appear at the end.